The view-visibility helpers such as setVisible and setGone are imported from several different packages across the codebase, including extensions, ui, views, ext and widgets. Each file should pull them from one canonical location. This keeps imports consistent and makes the helpers easy to find and maintain.

In MyFragment the imports are extensions.setVisible and widgets.showOrHide. Other files use ui.*, views.* or ext.*, and some import related helpers like CommonUtils, getString and getAttrColor from scattered packages too. I'm consolidating the view helpers under app.ui.view and the general utilities under app.util. In MyFragment the plain import becomes app.ui.view.setVisible.

showOrHide is the tricky case. I'm assuming it is the same operation as setVisible under another name. If so, the least disruptive move is to import app.ui.view.setVisible with the alias showOrHide, which leaves every call site in the fragment untouched. I still need to check that the showOrHide calls match setVisible's signature, meaning the same receiver and a boolean argument. If they don't, the alias won't compile or will behave differently. The files I'm not touching directly may also still reference the old packages, so a project-wide compile is the real check. I don't see a behaviour change worth a unit test here. A successful build is enough, plus a quick manual check that visibility toggling on the My screen still works.